The receipt list adapter drives image loading through classes and methods with unclear short names, such as b_2, c_2 and a single overloaded a(...). That makes it hard to read, and it does not match the other adapters that are moving to the image loader's real API. Receipt rows should still show the placeholder, then the 200x120 thumbnail, and image loads should still pause while the list scrolls.

Today the constructor registers a c_2 scroll listener built from the activity's imageLoader. getView wraps the row's picView in a b_2 view wrapper and calls imageLoader.a with the receipt URL plus "?imageMogr2/thumbnail/200x120", null options and a ReceiptListImageListener. The names say nothing about what they do. I read c_2 as a pause-on-scroll listener, b_2 as an ImageView wrapper and a(...) as the display call, and I'll switch to PauseOnScrollListener, ImageViewAware and displayImage. For the scroll listener I'll pass true for both pausing flags, which probably keeps what the single-argument form did. In the display call the null options argument needs an explicit cast to DisplayImageOptions, because displayImage has several overloads and a bare null would be ambiguous.

This only compiles if the pieces around it move together. ReceiptListImageListener has to extend SimpleImageLoadingListener and override onLoadingStarted and onLoadingFailed instead of the a(...) overloads. The imageLoader field on ReceiptListActivity must already be the real ImageLoader type, which still needs a look. The placeholder-on-start behaviour and the URL suffix stay the same. A test should check that a row first shows bg_receipt_default and then the thumbnail. It should check that the requested URI ends with the thumbnail suffix, and that loading pauses during scrolls and flings and resumes afterwards.